The feed-deletion bottom sheet uses throwaway or misleading local names. A one-letter `f` holds the serializable argument, and a variable called `userFeed` holds a result event, not a feed. The names should say what each value is, so the dialog is easier to read and maintain. Behaviour must not change.

In DeleteUserFeedDialogFragment, the arguments bundle is read with getSerializable("feed") into a local named `f`. If it is non-null, it is cast to Feed and stored in `feed`. In the delete handler, when the feed's sid is a line favorite, the favorite is removed locally. A SendAddUserFeedResult is then built in a local called `userFeed`, given state 1 and posted. That name reads as if it were a feed object, but it is the result event. I plan to rename `f` to `feedArg` and `userFeed` to `result`. The same kind of cleanup is going through the related feed fragments.

This is a pure rename, so nothing about the logic moves. A non-Feed entry still makes the cast throw. A missing bundle or a missing entry still leaves `feed` null. The server path, ShowHideProgressUserFeedsList plus SendDeleteUserFeeds, is untouched. No test pins anything new. Existing behaviour should simply hold: a favorite deletion posts a result with state 1 and shows no progress.